Two bugs show up when settings change in the main Livescore screen. A language change restarts the activity, and the new instance counts as a second start, so the process gets killed. A theme change made before any league data has loaded crashes the screen and leaves the progress indicator spinning. The language change should restart cleanly, and a theme change with no data should show an empty list with no progress indicator.

In onCreate, Livescore increments the static appStarted and kills the process when it goes above 1. When the locale changes on return from settings, the activity starts a new instance of itself. appStarted is still counting the old instance, so the new one sees 2 and kills the process. Letting a second instance through in onCreate would break the guard it exists for. Instead, I decrement appStarted right before startActivity in that locale branch, so the count passes to the new instance. The other cause is the list-building code, which reads allLeagues.size() with no check. allLeagues is null until the first fetch succeeds. If it is still null, I send DISMISS_PROGRESS and return early.

The settings test should build the restarted Livescore from the captured intent and assert with ShadowProcess.wasKilled that the process survives. The base test case should reset appStarted by reflection so every test starts as a fresh process. A second test closes both hosts, changes the theme, and expects zero rows and the progress view INVISIBLE.